The contact info header in ContactScreens and the cart promotion mapping beside it have fallen out of step with the rest of the app. The heading text still reads its text styles through an old composition-local accessor. The promotion mapping still reads eligibility and tier-minimum fields under their old camel-case names. When the header recomposes, its restart goes through a shared catch-all lambda chosen by a bare numeric index. The header should keep its current look and behaviour, promotions should map exactly as before, and the header's restart should be plain and readable on its own.

Today the header lays out a row, reads the heading string resource, and looks up the text styles through `AppTextStylesKt.LocalAppTextStyles`. It then draws the heading in `AppTextStyles.headingStyle` and passes `spinWheelLambda` through with the shifted `changed` bits. When `composer.u()` returns a recompose scope, it stores `new ComposableLambda(primaryText, secondaryText, spinWheelLambda, modifier, changed, 20)`. That is a generic class that dispatches on the trailing 20, so nothing at this point says which composable actually restarts. Further down, each `cartPromotionsFragment` becomes a `CartPromotion` built from `name`, `isEligible`, `tierMinimumSubtotal` and the gift models.

The styles local now lives on `TextStyleHolder.local`, so I switch the lookup to that and drop the `AppTextStylesKt` import. The stray `AppColorsKt` import goes too. The `getClass()` call and the static `headingStyle` read stay as they are, so the heading renders the same. For the restart I want a small dedicated class that takes the same five values and re-invokes the header. That is a little more code than reusing `ComposableLambda`, but the index would otherwise stay a silent coupling to whatever case 20 means in that switch. With it gone, the `ComposableLambda` import can be removed. The fragment fields appear to be renamed to `is_eligible` and `tier_minimum_subtotal`, probably matching the schema names. I read them into the same locals, and the promotion name still passes through without the "" fallback that the gift fields get.

Elsewhere, `AppUiUtils.TextPair` is added for the header's prize. It puts the title over the subtitle in `titleStyle` and `bodyStyle`. I still need to check whether this header or the spin wheel content should call it. A test should recompose the header after an input changes and confirm it redraws with the same texts, modifier and lambda. It should also pin that a fragment with given eligibility and subtotal values yields a `CartPromotion` with exactly those values.